The CharSequence-to-String function reference declares itself as a generic Function1 with an Object result, unlike its sibling function references. It should work the same way they do, so callers going through the plain Function1 interface reach the typed conversion, and the classes stay consistent.

Today CharSequenceToString extends FunctionReferenceImpl and implements Function1<CharSequence, Object>. Its only invoke takes a CharSequence, checks it with Intrinsics.checkNotNullParameter and returns toString(). It relies on the Java compiler to make the Object-typed bridge for the generic interface. The other function-reference classes (the other CharSequenceToString variants, ToStringFunction, WatchPasswordRef, NotBlankPredicate and the binding inflaters) are moving to a raw Function1 with an explicit Object invoke. This one also uses Object rather than String as its result parameter, so it is already inconsistent with its siblings.

I'll implement raw Function1 and write invoke(Object) myself, casting to CharSequence and delegating to the typed method. I prefer this over fixing the type argument to String because it matches the pattern used everywhere else. The typed invoke stays final and unchanged. For edge cases: a null argument passes the cast and then trips the not-null check, and a non-CharSequence argument throws ClassCastException. A test should call the object through a plain Function1 reference and check that a StringBuilder comes back as an equal String. It should also check that null and a wrong-typed argument both throw.